Analytics reporting in the theme app goes through ThemeDataReporter, but the reporting entry point is being consolidated under VivoDataReporter. The live wallpaper apply callback still calls the old reporter. It should report apply clicks through the consolidated reporter, with unchanged arguments, so that the event keeps reaching the same pipeline.

Right now LiveWallpaperApplyCallback imports com.evmerel.theme.DataGather.ThemeDataReporter. After working out i_type, str_name and str_action, it calls ThemeDataReporter.getInstance().reportLiveWallpaperApplyClick(preview.currentItem, 2, i_type, str_name, str_action). The project is moving every reporting call site to VivoDataReporter in the same package: dialog listeners, splash exposure, the records menus, and the other LiveWallpaperApplyCallback in app.dispatch2. This class has to follow, or it will stop compiling, or end up split across two reporters, once the old class goes away. I'm keeping it to a straight rename of the import and the receiver. That means VivoDataReporter probably needs to expose getInstance() and a reportLiveWallpaperApplyClick with the same five-argument signature. I should check that before relying on it.

The argument values and the code that computes i_type stay as they are. onResult is untouched. The risk is behavioural drift if the new reporter maps the event differently. A test should check that one apply click still produces exactly one reportLiveWallpaperApplyClick call, with the constant 2 and the computed type, name and action. I should also search for any remaining ThemeDataReporter references across the project.